The widget window class works, but it is hard to read. Many locals have throwaway names like temp, tempJS, tempText and test, so it is unclear what each one holds. The parameters of the window-move routine are named as if they were deltas, although its own comment says they are release coordinates. Comments have spelling mistakes ("rhe", "seperator"), there is an unused local and a redundant cast, and AWT types are spelled out in full in places. I want this tidied so the code says what it means. Behaviour must stay exactly the same.

The frame builds its UI from element.uiObjects, makes a drag cursor, fills a popup menu with About, Preferences, custom script items and Close, moves itself when the mouse is released, and pauses or resumes scrollers while the popup is open. None of that is wrong. The trouble is that the names hide the intent. In buildCustomMenus, "temp" is a WidgetMenuElement. In the menu setup, "test" is a PreferencesJS. In both popupMenuWillBecome handlers, "tempJS" and "temp" are a UI object and its WidgetScroller. In the two text insert methods, "tempText" is the new widget.

The worst case is moveWindow(int xChange, int yChange). The Javadoc says the arguments are the release point, and the body subtracts pressX and pressY from them to get the offset. A name like xChange suggests the caller already passes a delta. That could lead someone to compute the offset twice. I'll rename the parameters to releaseX and releaseY and reword the comment so it no longer reads as a correction of the names. The arithmetic stays as it is: diffX is releaseX minus pressX, and the same for Y.

I'm choosing plain renames over any restructuring. The two popup listeners repeat the same loop, and it is tempting to pull the loop into a helper. But that changes structure, and this pass should be easy to check as behaviour-neutral. Only the names change. Each condition stays the same: the null check on the scroller, and getHDirection () != 0 before startScrolling.

There are a few small removals. The cast "(Object)" on element.uiObjects.get (i) does nothing, because the result goes into an Object-typed local. The local menuItem in actionPerformed is cast from e.getSource () and never read. Removing it also removes a cast that could fail. Every listener registration I know of passes a JMenuItem, so this probably changes nothing in practice. Still, it is worth confirming that nothing else registers this frame as an ActionListener. I'll also fix "rhe" and "seperator" in the comments.

Writing java.awt.Cursor and java.awt.Point as Cursor and Point only compiles if those names resolve. Dimension is already used unqualified, so java.awt is probably imported, possibly by wildcard. I need to check the import block. I also need to make sure no other Cursor or Point type is imported, from Swing or from the project, that would shadow the AWT ones or make the name ambiguous. If the AWT types are not imported, I'll add explicit imports. Otherwise the edit would either fail to compile or quietly bind to the wrong type.

Since nothing is meant to change in behaviour, verification means confirming that outcomes are unchanged. The class must compile cleanly. A drag from a press at (20,30) to a release at (70,10) must still move a window at (100,200) to (150,180), as the comment describes. A widget with a drag image still gets a custom cursor with its hotspot at (0,0). A widget without one still gets the move cursor. Custom menu items still carry the "*"-prefixed action command. Opening the popup still stops every non-null scroller. Closing it restarts only the scrollers with a non-zero horizontal direction.